In the class room list adapter, the row binding resets the class name background tint to white in two places: once when the entry has a class room and once when it does not. The reset should live in one place so the two paths cannot drift apart. Rows must look exactly as they do today.

In `bind`, `classDetailEntry.classRoom?.apply { ... } ?: run { ... }` picks one of two branches. Each branch first finds `R.id.classNameLayout` and tints its background with `Color.parseColor("#FFFFFF")`. The call is identical in both, and it does not depend on the class room. It is only there so that a recycled holder does not keep an old tint. Because `apply` returns its non-null receiver, exactly one branch runs for each bind. So the tint is always applied once, whichever path is taken.

I will hoist the tint call above the `classRoom?.apply` expression and drop it from both branches. I prefer this to a small helper called from each branch, because a helper would still leave two call sites that someone could later fall out of step. Hoisting it means every bind resets the tint before the branch-specific text and click-listener work, and that work stays as it is. Nothing else needs to change. A test should bind a populated entry and then an entry with no class room on the same holder. It should check that the background tint is white both times and that the text fields are cleared in the second case.